Leaving the interior panorama screen can crash the app. The background animation loop only notices that the screen is going away between full passes over the frames. It can therefore keep reading the shared hotspot bitmap list after onDestroy has recycled and cleared it. The animation should stop before those bitmaps are destroyed, so that closing the screen never touches freed frames.

Right now doInBackground loops while exist is false. For each hotspotId index it clears every hotspot on cubic, reads BaseConfig.plHotspots.get(i) and wraps it in a new PLImage, then sleeps 100 ms. exist is checked only at the top of the outer while, so a whole cycle of frames can still run after onDestroy sets it. onDestroy then calls super.onDestroy() and destroyBitmap(), which recycles the static lists in BaseConfig. Nothing orders these steps against the background thread, so it can read a recycled bitmap or index into a list that is being cleared.

I want the per-frame work and the flag write to share one lock, and plHotspots is the natural choice because it is the list being torn down. Inside the inner loop I take synchronized on BaseConfig.plHotspots, check exist, and break if it is set. I keep the sleep outside the lock so onDestroy never waits more than one frame's work. In onDestroy I set exist inside the same lock before destroyBitmap. I would rather not make exist volatile alone, because that still leaves a frame that is already in progress racing the recycle. The other RotateInSideActivity has the same loop and needs the same fix. A test should destroy the activity during the animation and check that no frame is added after destroyBitmap starts.